The report input screen in OSerRptInput keeps its from/to date views in static fields. Those fields keep pointing at a destroyed screen long after it closes, so the whole activity is held in memory. Once the screen that set the views goes away they should be released, without breaking a newer screen that has since taken them over.

Right now OSerRptInput stores tvFrom and tvTo as public static TextViews. The class comment already says they outlive the activity and that the most recently created screen overwrites them. Because a view holds its context, the static field keeps a destroyed activity reachable, which leaks it. The same pattern appears in the other report screens, such as MyLedger, TransactionReportInput and MemberLedger, so they all need the same fix.

I'll override onDestroy and null both fields there. The catch is that a newer instance may already have overwritten them before the older one is destroyed. A plain null would then wipe the live screen's views. So I clear them only when tvFrom is non-null and its getContext() is this activity, and I clear tvTo along with it since they are set together. I'm leaving the static design in place because other classes probably read these fields, and changing that is a larger refactor.

The class comment needs updating to match. A test should cover two cases. Destroying the owning screen leaves both fields null. Destroying an older screen after a newer one has been created leaves the newer screen's views in place.